The video bandwidth control window has its widgets named with numbered placeholders: Label3, List7, Label8, Choice9, Label11, Label12, Scrollbar13, TextField15 and Label16. The controller and the tests that drive the window refer to the same names. Anyone reading the bandwidth-limit logic or writing a test has to work out which number is the member list and which is the bandwidth slider. I want these fields to have descriptive names that say what each widget is. The window's layout, text and behaviour must not change.

In VideoUIDraw the widgets are declared as fields with numbered names. Label3 shows "Transcoding from: [group]". List7 is the ten-row member list. Label8 and Choice9 are the rate-control label and choice. Label11 is "Bandwidth Limit:" and Label12 is the readout next to the slider. Scrollbar13 is the horizontal bar that starts at 64 in 0..128. TextField15 and Label16 are the total bandwidth field and its "kbps" unit. The constructor sets Label3's text and places Label3, List7, Label11, Scrollbar13, Label10 and Label12 into video_panel through the GridBagLayout. The subclass handles the item and adjustment events and keys off these same fields, and nothing in the names says what each one does. That is the whole problem. The code works, but its meaning is hidden.

I'm renaming each field after its role: group_label, member_list, rate_control_label, rate_control_choice, bw_limit_label, bw_label, bw_bar, total_bw_field and total_bw_unit. I'm leaving Label10 and Canvas14 alone. Label10 is just a spacer (" ") here, while in DemoVideoUI it carries "Total-bw for Video:", so I can't give it one honest name yet. Canvas14 has no clear job in the lines I'm touching. t_iobps already reads fine. I'm keeping the snake_case style the rest of the file uses (host_label, video_panel) rather than switching to camelCase, so the new names blend in. The other option would be to wrap the widgets behind accessor methods. That would change how subclasses and tests reach them, which is more than this rename needs.

This is a pure rename, so no constructor arguments, layout constraints, initial values or strings change. The scrollbar stays at 64 with visible amount 1 over 0..128, so its top reachable value is still 127. The member list keeps gridheight 3 and weighty 1.0. The only edge case is a missed reference. The fields have package access and are used by name from other classes, so any spot I miss breaks compilation rather than hiding a fault. That works in my favour.

Several files have to change together. DemoVideoUI declares its own copies of the same fields and should use the same names, so the two UIs stay consistent. The controller subclass registers listeners on the list and scrollbar and compares event sources against them. Its handler methods are named after the fields too (List7_action, Scrollbar13_action), so I'll rename those to member_list_action and bw_bar_action. It also passes the list to RCBListener and writes the bandwidth readout into Label12. VideoTest reaches into vui.List7 and vui.Scrollbar13 to drive selections and slides. I'll still grep the project for any remaining numbered names, because reflection or string lookups would not be caught by the compiler.

For tests, the existing VideoTest flow is enough once it uses the new names. It needs to check that members added through the relay show up in member_list in order, that picking a member and sliding bw_bar caps the value as before, and that mem_bw holds the expected values. If those assertions pass unchanged apart from the names, the rename has kept the behaviour.